CopyFileCallback still fetches the "upload failed" tip string through the old AppConfig.getContext() accessor. Other callers now use the application-level accessor, so this one should too. The storage-full copy-failure message should keep reaching users unchanged.

CopyFileCallback has two paths for a copy that fails because of storage. One is when the server's msg is exactly "storage space is not enought". The other is when the reply object is a JSONObject containing a "space" key. Both paths resolve R.string.tip_sync_upload_fail through AppConfig.getContext(), raise an EDCopyFileEvent through the presenter's show listener, log the operation and set isSuccess. Other callers are moving to AppConfig.getApplication(), such as the community copy-to-self callback and the poster helper. So this class is probably one of the last users of the older context accessor, and it should follow the same pattern.

I only swap the accessor in both branches. I leave the exact server-text match alone, misspelling included, and the event flags and logging stay as they are. I still need to check whether getContext() is removed or just deprecated, and whether other callers remain. A test should confirm that both storage branches still emit a failed event carrying the tip_sync_upload_fail text.